Choosing a saved contact with a known id and name (and the directory's contact starter) starts a contact sync instead of opening that contact. It should open the contact in the contact form, showing the known name while loading, then the stored contact or the error.

In its first branch, MultiActionLambda reads an id and a name and launches a SyncCoroutine (from app.contacts) on the SaveContactViewModel's lifecycle scope, with a trailing 3. The user wants the contact opened in the form, not a sync. ContactSaver2 already drives the form state on saveRequest for delete and save. I am giving it an open mode, 2, rather than teaching SyncCoroutine about the form. Open mode sets a loading form carrying the id and any known name. It then GETs /contacts/{id} with the id URL-encoded and stores either the returned contact or the error.

I'll switch the import and the constructor, passing mode 2 where SyncCoroutine took a trailing 3, and keep the launch call otherwise the same. ContactChatStarter needs the same swap: it strips the "contact:" prefix and passes a null name. Whether SyncCoroutine is still used anywhere else needs a look. A test should pin down three things: the loading state keeps the id and name, a success replaces the form with the fetched contact, and a failure keeps the contact but clears loading and records the error. An id containing a slash should stay in one path segment.